The networking class in core.net is named ErrorMessages, yet callers construct it, attach tasks to it and open connections through it. It is the project's HTTP client, and the misleading name hides that role. It should carry a name that says what it is, and every caller should use that name.

Today RequestTask.setErrorCode looks up the error text with ErrorMessages.getMessage(errcode). It puts that text into the response under "errmsg", or falls back to getDefaultErrorMessage() when the text is null or empty. Elsewhere the same class is built with new ErrorMessages(context), attached to tasks, and used for openConnection, so the name fits only one of its jobs. I'm renaming the class to HttpClient rather than splitting the message lookup into its own class. A split would mean moving code and deciding where the message table belongs. A rename keeps behaviour the same, and getMessage stays a static method on the renamed class.

This is a mechanical rename, so every reference has to move with it. That covers the imports and call sites in RequestTask, HttpRequestTask's field and constructor, FileDownloadTask, RecommendHelper.fetchContent, and the activities that format failures. The class file itself and any other references probably need a look too. A compile of the whole module is the real check. A small test should pin down that setErrorCode still writes errcode and a non-empty errmsg.